The profile recharge test in ProfileJobsTest repeats, step by step, the Alipay choice in the payment popup that the wallet tests already go through. If that popup changes, both copies have to be fixed. The recharge test should reuse the wallet tests' existing Alipay payment step so the flow is defined once.

Right now the recharge test in ProfileJobsTest does three things itself after tapping bt_recharge. It waits until a popup exists whose texts contain "支付宝支付", taps that text, and then clicks bt_pay inside the popup. WalletJobsTest.payWithAlipay does exactly this, except that it waits with its own until helper and not AppHost.waitFor. The two waits are probably equivalent, but that still needs a look. The helper is package-private, so it can't be called from a test class in another package, as ProfileJobsTest is. That is probably why the copy exists.

I'll make payWithAlipay public, import WalletJobsTest, and call it in place of the three inlined lines. Copying the helper into a shared utility would also work, but the wallet test already owns this flow. The rest of the test stays as it is: it still sets PayTask.testPaid beforehand and waits for the "支付成功 " toast afterward. The test should still show that the recharge ends in that toast.